The delivery photograph screen no longer builds. Its activity refers to view-binding fields that its layout does not produce: the bottom bar, the image grid, the back button and the submit button. It also gets its reactive stream helper from an import whose name is unclear and which does not resolve. Sibling screens such as add-car, equipment acceptance and member info have the same kind of breakage. I want this screen to compile again and behave exactly as before. After details load, the bottom bar appears, and submitting collects file ids only from real uploaded photos.

The activity wires everything through its generated binding. `onDataResult` makes the bottom layout visible and fills in car info and delivery time. `initAfterViews` gives the image RecyclerView a 3-column `GridLayoutManager` with a 12dp `RecycleGridDivider` and an `AddImageAdapter`. `initData` hooks up back and submit clicks. `onSubmitClick` streams `imageAdapter.getData()`, keeps items that pass `isPhotoImage` so placeholders drop out, and logs each file id as it collects it. The break comes from the binding names. `bottomLayout`, `selectImageList`, `backButton` and `submitButton` do not match the ids in the layout. Going by how binding names are formed, those ids are probably `ll_bottom`, `select_image`, `back` and `btn_submit`. The stream entry point comes from an unclear package, `if_.z_2`, where `io.reactivex.Observable` is what is meant.

I could rename the layout ids to fit the Java names. I won't. The other screens I'm fixing go the same way, using names that follow the layout, like `llType`, `btnSave` and `cvAcceptanceDate`. Renaming ids could also break other code that looks them up by id. So I align the Java with the ids and import `Observable` from RxJava. I still need to check that RxJava 2 is on this module's classpath. The sibling activities also need their imports fixed and their binding references renamed, but those are separate files.

Behaviour has to stay the same. The divider size, column count and click handlers do not change. The stream still filters with `isPhotoImage` before `subscribe`. `fromIterable` over a plain list with no scheduler runs synchronously, so `fileIds` should be filled before the code after it runs. I'd confirm that nothing adds a `subscribeOn`.

The main check is that the module compiles. Beyond that, a test should load a details result and assert the bottom bar becomes visible. It should also give the adapter a mix of placeholder and photo items and assert that submit gathers ids only from the photos.